The round overlay button in the stopwatch overlays (case 0) must keep showing its intended icon now that the stopwatch screen's shared composable content is being reorganised. If it points at the wrong or a stale piece of content, the overlay button breaks or shows the wrong glyph.

In case 0 of StopwatchOverlays, the code builds a 50-size circular button. It clips and borders the modifier with a circle shape and gives it a background. It then calls G1_2.f with the onClick, a false flag and the colours from the theme's f and g. The button's content is ComposableSingletons.iconContent. The shared singletons in ComposableSingletons are being regrouped into numbered lambdas, and the new controls code already reaches them as fifthLambda and sixthLambda. So the old iconContent reference has to move to the numbered slot that now holds this button's content, which is probably eighthLambda.

I only swap the content argument. The modifier chain, colours, flags 196608 and 20, and the return of z_2.a stay as they are. That keeps the change minimal rather than inlining an icon here.

I still need to check that eighthLambda really is this button's icon and not another slot's. A test or preview should render the overlay and confirm that the expected icon appears and that a tap fires onClick.